Rich text that is just plain words renders as nothing: it builds an empty string, so the text is not drawn, and button rows show buttons with no labels. Also, a link-style inline button that stands alone on a line gets no usable height. Plain text should appear as written, button labels should show and size their buttons, and a lone inline button should get its full height.

Right now `append` in `PageContext` knows concatenations, anchors, custom emoji and buttons, and anything else falls through and adds nothing. There is no plain-text rich text node yet, so words alone never reach the builder. Button rows only seemed fine because the tests gave them custom emoji labels. I'll add a plain string node to `TL_iv` and handle it first in `append`, appending its text unchanged. Because concatenations and button labels recurse through the same path, plain text nested inside them is covered too. I'll also update the `buildSpannable` doc so it lists plain text.

For buttons, `append` builds an `InlineButtonSpan` and attaches it right away, with nothing else set. A link button alone on a line comes out with no useful height, probably because the span's `scale` field stays at a zero default when nothing sets it. I'll keep the span in a local, set `scale` to 1, and then attach it. Tests should check three things. Plain text ends up in the layout text and actually draws pixels. A lone link button's drawable has a positive height, and the line is at least that tall. Button rows show "Open" and "Close", and the longer label gives a wider preferred width.